The start example launches the app against an empty gallery. The media store is registered, but it holds nothing, so the gallery and anything that reads photos or videos have nothing to show. The example should come up with a realistic device: two pictures and a short video taken within the last hour, with the video's duration known. This lets the gallery screens be seen and exercised as a user would see them. The device should also have a calendar provider.

Today the in-memory media store can already register itself and add single media rows through addMedia. That method takes a table URI, a file, a MIME type and an added time in seconds, and it fills in DATE_ADDED and a DATE_TAKEN in milliseconds. Nothing puts any rows in, though, so the start example's gallery stays empty. I want one method that the example can chain onto register(): it inserts two JPEGs and an MP4 with staggered added times just before now, then sets DURATION on the video row. It does that with an update on the URI returned by insert, rather than widening addMedia, because only videos need it. I plan to keep the sample bytes as small placeholder test resources under device/ and copy each one onto a real file in a DCIM folder beneath the app's external files dir. That gives the rows genuine paths that the app can open, and REPLACE_EXISTING keeps repeated runs from failing. If a resource is missing, getResourceAsStream returns null and the copy probably throws. That is acceptable because it fails loudly.

The start example also has to change. It calls register().addSamples() and registers the new calendar provider next to the media store. A check should confirm three rows come back from the media store, that the two images are dated before the video, and that the video reports a duration of 1000 ms.